The gradient content lambda declares its onItemClick and onSelect callbacks with the unclear xf.k_2 type instead of the standard Kotlin one-argument function type. Callers that pass ordinary Function1 lambdas then don't line up with it. The callback fields and the constructor should take Function1 so the composable code links and builds consistently.

Right now GradientContentLambda stores onItemClick and onSelect as xf.k_2 and takes them that way in its constructor. Nearby code is moving to plain kotlin.jvm.functions.Function1 for single-argument callbacks. LazyItemLambda's onChange is getting the same treatment, and other call sites add explicit casts to u0.o_2 and j0.k_2 where types were loose. A one-argument callback typed as xf.k_2 forces callers to adapt, or fails to match when they pass a Function1. I'm retyping the two fields and the matching constructor parameters to Function1. Inserting casts at each caller would only paper over the mismatch.

The rest of the class should keep its shape: the modifier, the flags, the kind dispatch and super(2). Whatever invokes these callbacks inside the lambda probably calls them with one argument. That call still needs a check to confirm it compiles against Function1's invoke. Every site that constructs GradientContentLambda also needs a look, to make sure it passes Function1 values. A test should build the lambda with Function1 callbacks and confirm that selecting or clicking an item reaches them with the expected argument.